The retry action on the lines map's error snackbar accepts any fragment plus an extra number it never uses, and only casts to the lines map fragment when tapped. It should take exactly the lines map fragment and map it needs, and the duration comment should be accurate.

When the lines request comes back as an ErrorResponse, LinesLambda casts `first` to LinesMapFragment but stores it in a plain Fragment variable. If the view is null it returns; otherwise it builds a SnackbarMessage with duration 0 and a RetryClickListener(errorFragment, 2, retryMap). The listener keeps the Fragment and an int `kind` that onClick never reads, then casts back to LinesMapFragment to call loadPositions(map). Any mismatch would show up only as a ClassCastException on tap. The comment calls duration 0 "short", which is probably wrong, since 0 usually means the long length. I will correct it to "long".

I could keep Fragment and add an instanceof check, but the listener exists only to reload the lines map, so typing the field and constructor as LinesMapFragment moves the check to compile time. Dropping `kind` removes a meaningless argument. The androidx Fragment imports in both files then go unused and should go. Any other callers of the three-argument constructor still need a look. A test should check that tapping retry calls loadPositions with the same GoogleMap, and that a null view still shows no snackbar.